Interstitial ads in MainActivity are not cleaned up properly. Every time a new Facebook or MoPub interstitial is requested, the previous ad object is dropped without being destroyed. The MoPub interstitial is never released when the activity goes away. The load callbacks also show the ad held in the activity field, not the ad that actually finished loading. Repeated icon taps can therefore pile up ad objects, and a stale callback can show the wrong one. Each ad should be released once it is replaced or the activity ends, and only the ad that loaded should be shown.

Today loadInterstitialAd assigns a fresh InterstitialAd to the interstitialAd field each time, and mopubInterstitialAds does the same with mInterstitial. Neither releases the previous instance. onDestroy destroys interstitialAd and nativeAd but skips mInterstitial, so the MoPub object outlives the activity. The callbacks read the field rather than their argument. onAdLoaded calls interstitialAd.show(), and the MoPub listener checks interstitial.isReady() but then calls mInterstitial.show(). If a second request replaces the field before the first one loads, the old callback acts on the new object.

The fix has three parts. Before each field is reassigned, I destroy the existing instance if it is non-null. In onDestroy I add the same null-guarded destroy for mInterstitial and update the comment to cover all ad objects. In the callbacks I show the object passed in: for Facebook I cast the Ad argument to InterstitialAd, and for MoPub I use the interstitial parameter. onAdLoaded probably also serves the native ad listener, so the cast needs a look. If nativeAd registers this activity as its listener, a native load would reach the cast and fail, and the callback would need a type check first. Destroying an ad right before replacing it also means a stale listener may still fire. Calling show on the argument keeps that callback tied to its own object.

Tests should pin down three things. Two quick taps should destroy the first ad. onDestroy should destroy all three ad objects when they exist and tolerate any of them being null. A load callback should show exactly the instance that loaded.